The deep-link router test leaves two routes unchecked: the scan screen's custom-scheme link, and the route that DeepLinkActivity hands to the home screen when it redirects to the product page. Both should be pinned down so that later routing changes cannot silently break them.

Today DeepLinkRouterTest checks custom-scheme links such as gu-japan://coupons/ec and the shop's https links. It does not check gu-japan://scan, so a table entry that stops mapping it to ScreenId.SCAN would go unnoticed. The product-link flow now sends the product page's Flutter route, a /pdp path with productId, to the home screen. From there it is probably routed again through AppNavigator.openFragmentPath, so that bare path has to match ScreenId.PRODUCT_DETAIL in the router's table.

I will add an assertEquals for the scan link next to the other custom-scheme cases. For the /pdp route I will call matchesScreen(ScreenId.PRODUCT_DETAIL) directly instead of routed(), since the route has no scheme or host and the test should assert only that it matches that screen. The test should carry a comment saying where the route comes from, and it should use the same product id that the product-link test uses.